Every time the home screen is paused and resumed, another connectivity listener appears to pile up. On the next network change the offline data sync then probably runs once per resume instead of once. Any number of resumes of home should leave exactly one listener answering a connectivity change, so queued reports are sent a single time.

My reading is that MainHomeActivity registers a NetworkStatus receiver for ConnectivityManager.CONNECTIVITY_ACTION each time it resumes and never takes the old one away. If so, each pause and resume leaves one more live receiver. Every receiver then reacts to the same change and the queued start and end times and issue reports would be pushed several times. I still need to confirm where registration and unregistration happen in the activity. I plan to make them symmetric with the lifecycle, so that resuming never stacks a second receiver. Keeping a field and checking it before registering would also work, but it is easy to get out of step with pause.

OfflineSyncTest already builds MainHomeActivity before driving the sync. I'll chain pause().resume() twice after setup(), so the stacking case is exercised. Then I'll ask the shadow Application for the receivers for CONNECTIVITY_ACTION and count only NetworkStatus instances, so that unrelated receivers don't affect the count. The count must be exactly 1. The existing sync checks that follow then run against a home screen that has been resumed several times. In the first change, the refused issue report stays and the rest is sent and deleted.